The SMS template management screen does not build. It sets its action bar title, reads the server's JSON reply after a template is deleted, and shows a Snackbar when the delete fails, and all three of those calls use method names that do not resolve against the support action bar, Snackbar or the project's JSON parser helper. The screen needs to compile and keep working as before: the "Manage SMS Template" title, the delete handling, and the server's error message shown on failure.

In onCreate the screen sets its title with getSupportActionBar().G(...). In the delete request's onResponse it builds a JsonResponseParser and calls parse() on it. When "error" is not exactly "false", it reads "error_msg" and calls Snackbar.X(rootLayout, msg, LENGTH_LONG).N(). The names G, X and N are unclear and do not match the AppCompat or Material APIs. parse() probably does not match what JsonResponseParser offers either. The build fails here, and sibling screens such as AddSMSTemp, UnitManage and ManageDiet fail on the same kinds of calls.

I could add small aliases or a parse() wrapper to make these calls resolve. That would spread nonstandard names through the code, so I'll switch to the standard calls instead: setTitle, Snackbar.make(...).show(), and the parser's getJsonObject(), which the other screens are moving to. I still need to confirm that JsonResponseParser declares getJsonObject(). Behaviour should not change. A success shows the fixed "Template Deleted Successfully" message. A failure shows the server's "error_msg" text. A missing key still throws a JSONException, which is only printed. A test should confirm the module compiles, the action bar title reads "Manage SMS Template", and a failed delete shows the server's error text in a Snackbar on rootLayout.